The storage module's provider factories, including the one for the enabled-subscription repository, are written against unclear types (c_2, g_2 and a helper f_2.d) from a package called rz. Nobody reading them can tell that these are ordinary dependency-injection factories and providers, or what the null check does. They should use the injection library's own factory, provider and null-check types, so they read like normal generated factories. Their behaviour, and their callers, should stay the same.

The enabled-subscription factory implements c_2 and holds the database provider as a g_2. Its create and constructor take that g_2. The static provideEnabledSubscriptionRepository passes the module's result through rz.f_2.d before casting it to EnabledSubscriptionRepository. Its shape matches a standard injection factory: each get() resolves the database provider and calls the module again, and nothing is cached. The problem is only the names. c_2 is used as a factory, g_2 as a provider, and f_2.d as a not-null check on what a provides method returns. These names hide all of that.

I plan to switch the imports to dagger.internal.Factory and dagger.internal.Provider. I will also call dagger.internal.Preconditions.checkNotNullFromProvides in place of f_2.d. I am not adding a local wrapper or alias, because that would just be another unclear name. This file uses raw types, and I am leaving them raw. Adding generics here would be a separate change. The Alexa companion factory already carries type arguments, so it is not the model for this one. The sibling factories get the same edit. In the ones whose comments say their providers are typed only as g_2, those comments must now say Provider. The warning in them still holds: a swapped argument compiles and fails in get() with ClassCastException.

The remaining rz references elsewhere still need a look. That includes the component or module code that calls these create methods, so the provider objects it passes are real Providers. A test should check that get() returns the module's repository for a given database. It should probably also check that a null from the module is still rejected, not passed through.